Intruder photo and settings screens still show their messages through the `widget.toast.util.Toaster` wrapper, which we want to retire. All toasts should go through the project's shared toast helper, with the same messages and durations as now, so nothing depends on the old wrapper.

In `IntruderPhotoActionListener`, the restore-to-gallery branch checks whether the photo's file is hidden. A non-hidden file counts as already in the gallery and triggers `Toaster.show(intruderPhotosActivity, R.string.msg_photo_is_already_in_the_gallery, 2)`. Otherwise the listener calls `FileUtils.restoreToGallery` with an `IntruderSaveCallbackImpl`. The toast call is the only reason this file imports `Toaster`.

I'll swap that call for `z0.a.a.a.f`, passing the same activity, string resource and duration argument 2, and drop the import. The helper's name is unclear, so I still need to confirm it takes (context, string id, int) and treats 2 the same way `Toaster` did. Other callers need the same swap, for example the fingerprint message in `SettingsSwitchListener`, where I'm also changing `getViewModel2()` to `getViewModel()`. A test should check that a non-hidden file shows the message without calling `restoreToGallery`, and that a hidden file still restores.